The settings page's web content barely talks to the native side. Its scripts don't seem to run. Asking the app to go to the background crashes instead of hiding the task. Alert and confirm dialogs requested from the page don't appear reliably. Notifications always vibrate and never use the LED, whatever the page asks for. The page should be able to run its scripts, send the app to the background, show its dialogs, and get notifications that honour its vibrate and LED choices. Without this, the settings UI can't be used as intended.

The activity sets up a WebView with a plain WebChromeClient. It registers a JavaScriptInterface under the name "Android" and allows universal access from file URLs on API 16 and up. It never turns JavaScript on in the WebView settings, so the page's scripts never run and none of the bridge methods can be reached. That comes first: I enable JavaScript on the settings object before the interface is registered.

Once the bridge works, several of its methods break. requestBackground calls getParent().moveTaskToBack. getParent() only returns something when the activity is embedded in a parent activity. This is a standalone AppCompatActivity, so getParent() is probably null and the call throws. Calling moveTaskToBack on SettingsPage.this does what is meant. showAlert and showConfirm build an AlertDialog.Builder and call show() directly. Methods on a JavascriptInterface run on a WebView binder thread, not the main thread, so creating or showing a dialog there fails or misbehaves. I keep building the dialog in place, make the builder final so an anonymous Runnable can capture it, and post the show() through runOnUiThread. I could move the whole builder setup into the Runnable, but that would restructure both methods for no gain. Only show() has to be on the UI thread. Both methods still return -1 right away and report the user's choice through the callback, so the asynchronous show changes nothing for callers.

The notification path builds its notification with setDefaults(Notification.DEFAULT_VIBRATE) every time, and ignores the bVibrate and bLED values the method already has in scope. I'll OR together DEFAULT_VIBRATE when bVibrate is set and DEFAULT_LIGHTS when bLED is set. When both are false, the defaults are 0 and the notification neither vibrates nor flashes. No other files change. I still need to check that the page's scripts pass these flags, and that the vibrate permission is declared wherever vibration is requested.

Tests should cover these cases. The page's JavaScript runs and can call into "Android". requestBackground sends the task to the back without an exception. showAlert and showConfirm, when called from script, show their dialogs and still fire the callback with the chosen item or button. A notification with both flags off has defaults of 0, and the vibrate-only, LED-only and both-on cases each get the matching DEFAULT bits.